The decorating-company list misbehaves when paging. After a sort is picked in the menus, scrolling to load more fetches the next page unsorted, so the list mixes orderings. If a refresh or sort request is still pending, or fails, a load-more adds its results to a list that is not on screen, so they never appear. Load-more can also crash before any company list has loaded successfully. Loading more should continue in the order the user chose, and its results should always show up in the visible list.

Today `decorate_company` replaces `linkedList` with a new empty list as soon as it is called, before the request goes out. The adapter is only rebuilt over that new list when the reply has code "0". Until then, and for good if the reply fails, the field points at a list that nothing displays, while `listView` still shows the adapter over the old list. `more()` appends to whatever the field holds and then calls `adapter.notifyDataSetChanged()`, so a page loaded in that window goes into the hidden list. There are two further failures. `linkedList` starts out null, and `adapter` stays null until the first successful load, so load-more before then can probably throw. Separately, the load-more runnable always calls `more("", "")`, which drops any sort and order the menus passed to `decorate_company`.

My fix is for `decorate_company` to fill a local list and assign it to `linkedList` only on success, next to the adapter rebuild. That way the field always matches what is on screen. The obvious alternative is to keep the early reset and also rebuild the adapter up front. I reject it because a failed request would then blank the list. I also start `linkedList` as an empty list. In `more()`, if no adapter exists yet, I create one over `linkedList` and set it on `listView` rather than calling notify on null. To keep the ordering, `decorate_company` records the sort and order it was called with in fields, and load-more passes those to `more`.

The offset needs care. Pull-to-refresh sets `offset` to 0 before calling `decorate_company`. That value is read into the request params synchronously. If it stayed at 0 while the old list is still shown, a load-more during the wait would re-fetch page one onto the old list. So the refresh handler restores the previous offset right after issuing the call. The success path of `decorate_company` then sets `offset` to 0 when it swaps in the new list. I expect `more()` advances `offset` itself, which still needs a look so the first load-more after a swap requests the right page.

A test should check several cases. After a sorted load, load-more must send the same sort and order. A load-more while a refresh is pending must append to the displayed list and send the old offset. A failed refresh must leave the displayed list and offset untouched. A load-more before any successful load must show its page instead of crashing.